The `filter()` method in the group-class reservations screen uses local names that hide what they hold. `validattos` and `unvalidattos` carry the two "presencas" (confirmation) options. `valid` and `rejected` carry the two "entrada" (entry) options. The adapter these values are handed to calls the same ideas confirmed, notConfirmed, entry and noEntry. Because of this mismatch, it is easy to misread or mis-order the arguments when working on the filter. I want the method to read in the adapter's terms. Filtering results and the filter icon must behave exactly as they do now.

Today `filter()` starts four booleans at true. It walks `allFilters`, and for an active entry with `idTiposFiltro` 1 it reads indices 1 and 2 of `dynamicFilter.get("presencas")` into `validattos` and `unvalidattos`. For an active entry with id 2 it reads the same indices of "entrada" into `valid` and `rejected`. If all four are true, `estaoTodosActivados` is true, and that picks the dark-grey circle background with the plain icon. Otherwise it picks the highlighted look. Then, for `selectedTab` "tag1" to "tag4", it calls `adapter.filter` with the matching list type, the search text and the four booleans in that order.

The problem is purely naming. The adapter documents its parameters as confirmed, notConfirmed, entry and noEntry. It ORs the entry pair, and for "reservas" it also requires the confirmed/notConfirmed pair to pass. Calling the entry options "valid" and "rejected" suggests a validation outcome that does not exist. "validattos" is simply unclear. I'll rename the locals to confirmed, notConfirmed, entry and noEntry. Renaming the adapter's parameters to match this method would go the wrong way, because the adapter's names are the meaningful ones. I considered folding the four tag branches into one parsed call, but the comment promises that an unknown or empty tag leaves the list alone. Reworking that is a behavioural risk outside this cleanup, so the branches stay.

The main hazard is order. Every argument is a boolean, so a swapped pair would compile and quietly change which rows show. Each call must keep the same positions, with presencas values 3rd and 4th after the query and entrada values 5th and 6th. `estaoTodosActivados` keeps its name and its four-way AND. Alongside this, the adapter's `numVar` becomes `tipoLista` and `hasI` becomes `queryIsInteger`. An unrelated regex builder in the exercise search is renamed too. The six-argument adapter overload still calls its fourth parameter `inApp`, which probably deserves a look later.

A test should show that nothing changes. For each tab tag and each on/off combination of the four options, the filtered items should match what the current code produces. The icon should switch to its highlighted state exactly when any option is off, and an unknown tag should leave the list untouched.